When a URL carries both a query string and a fragment, parsing its query parameters returns wrong values, because the fragment text ends up mixed into them. Query parsing should ignore anything after "#". Separately, the HTTP request path should always release its connection manager, even when the request fails, so connections do not leak.

Right now getParamsFromUrl takes everything after the last "?" (or the last "#" when isFragment is true) as the query string. For a URL like "a?x=1#frag", the non-fragment case yields "x=1#frag", so x picks up "1#frag". If the fragment itself contains a "?", the last "?" may sit inside the fragment, and I would read the wrong text entirely. So when isFragment is false, I cut the URL at the first "#" using substringBefore, then take what follows the last "?". Fragment parsing keeps using the whole URL. If there is no "#", substringBefore returns the whole string, so nothing changes for plain URLs. A test should cover a URL with a query and a fragment, a fragment containing "?", and a URL with no fragment.

In the request method, the catch blocks only print stack traces, and cm is never shut down when an exception is thrown. Adding a finally block that calls cm.shutdown() covers both the normal path and the error path. I still need to check whether cm is shut down elsewhere on the success path, so it does not get closed twice.